The JEI integration test only checks that every aspect is registered as an ingredient. It does not check how each aspect appears in JEI. We want assurance that JEI identifies each aspect by its id, shows its proper name, and lists its components in the tooltip (J26). Without that check, a broken name or tooltip could ship unnoticed.

Right now the test in KnowledgeJobsTest loads ThEJeiPlugin into the fake JEI runtime. It asserts that there are no errors and that the count of aspect ingredients equals Aspect.aspects.size(). It then checks the arcane transfer handlers. A count proves nothing about what a player sees. An aspect could be keyed wrongly, carry a raw id as its name, or have an empty tooltip, and the test would still pass. I want to look aspects up by their "thaumcraft:" id in the test JEI's ingredient list and assert on the visible text. This is closer to what a user experiences than inspecting the helper or renderer directly.

Two cases cover it. A primal aspect, ignis, should display as "Ignis". A compound aspect, light, should produce a tooltip of "Light" followed by "Aer + Ignis", so the component line and its order are pinned down. This relies on the harness's ingredientList exposing displayName() and tooltip(). That harness support probably still needs adding or checking alongside this test.